The success listener that sends the log-out request from the agent profile screen is called LogInViewActivityClickListener3. That name says log-in, click and "3", yet the class handles the Firebase installation id during log-out. Readers get misled. It should have a name that matches what it does, with no change in behaviour.

LogOutConfirmListener first checks Utils.isNetworkConnected. When there is a network, it asks FirebaseInstallations for the installation id and attaches LogInViewActivityClickListener3 as the success listener. That class takes the AgentProfileViewActivity. It builds a GetLogOut.Request with the installation id as device_token and reports back through onLogOutSuccessful. The name points to the log-in screen and a click, and the "3" has no clear meaning. None of that matches its job. I am renaming the class to LogOutInstallationIdListener, which names both the flow and what it receives.

This is a rename and nothing else. The constructor parameter, onSuccess and the request fields stay the same. The no-network branch still calls showNoInternetNotification. The class stays in pelratro.com.realagent.modules.login.view, so I only need to update the import and the single construction site here. I should also search the project for any other reference to the old name, probably none, so the build does not break. A test should confirm that log-out with a network still sends the installation id as device_token.